The map fragment that shows item markers does not build against the Google Play services and Maps SDK that the project ships with. Its availability check, camera moves, marker icons, map-ready hookup and the GoogleMap type all come from packages with unclear single-letter names (d, s, u), while LatLng and the parent SupportMapFragment already come from the real Maps SDK. I want the fragment to work against the standard SDK classes, so it compiles and stays maintainable. Its behaviour should not change: same availability rule, camera moves, marker icons and null handling.

Right now the fragment mixes two worlds. It extends SupportMapFragment and takes LatLng from com.google.android.gms.maps.model. But it gets GoogleMap, MapsInitializer and OnMapReadyListener from a package named s, CameraUpdates from s too, BitmapDescriptor, IconFactory, Marker and MarkerOptions from u, and PlayServicesUtil from d. Those names are unclear. A SupportMapFragment hands out a com.google.android.gms.maps.GoogleMap through getMapAsync, so a callback typed against a different GoogleMap cannot line up with the parent class. Fixing this means pointing every map call at the real SDK.

Each use maps one-to-one. isAvailable calls PlayServicesUtil.checkAvailability and treats 0 as available; GooglePlayServicesUtil.isGooglePlayServicesAvailable returns 0 for success, so I keep the "== 0" comparison and the comment stays true. animateTo builds its update with CameraUpdates.toLatLng, which becomes CameraUpdateFactory.newLatLng. zoomTo uses toLatLngZoom with DEFAULT_ZOOM_WITH_GPS_INFO, which becomes newLatLngZoom with the same constant. IconFactory.fromResource in getIcon becomes BitmapDescriptorFactory.fromResource, and the choice between the selected and normal drawable ids stays as it is. In setupIfNeeded, the anonymous OnMapReadyListener becomes an OnMapReadyCallback, whose onMapReady(GoogleMap) signature the body already matches.

I considered GoogleApiAvailability instead of the older GooglePlayServicesUtil. It is the newer entry point, but it means a getInstance call before the same isGooglePlayServicesAvailable method. Keeping the static call is the smallest change that keeps the check exactly as it is. Moving to the newer class can happen separately. I'm also leaving the literal 0 rather than adding a ConnectionResult constant, so the comparison reads the same.

The edge cases stay as they are. animateTo and zoomTo still do nothing when mMap or latLng is null. setupIfNeeded still only starts when isAvailable() is true and mMap is null, and it still calls MapsInitializer.initialize first. The class header implements a nested GoogleMap listener interface whose full name is cut off. Once the import switches to com.google.android.gms.maps.GoogleMap, that interface has to resolve against the SDK's GoogleMap as well, so I'll check the name exists there with the same method. Marker and MarkerOptions are used elsewhere in the file and need their call sites checked against the SDK signatures too. Whether any other class still imports the d, s or u packages also needs a look before those packages can go.

A test should pin down four things. isAvailable is true only when the status is 0. animateTo and zoomTo leave the camera alone when the map isn't ready or the position is null. getIcon picks the selected or normal drawable based on the flag. The map-ready callback assigns mMap so later calls reach the map. A plain compile against the Play services dependency also catches most of the risk.